The ranking book list fragment calls its identifier and label "bookId" and "bookTitle". They actually hold a ranking's id and its tab label. That misleads anyone reading the fetch call, the event matching, the pager titles or the UI tests, because a book id is a different thing. The status handling also passes bare numbers for the loading, content and error states, so it is hard to see which state is meant. I want the fragment's naming to say that it is keyed by a ranking, and its states to be readable by name. Nothing visible to users should change.

Today RankingBookListFragment keeps two public fields, bookId and bookTitle. It sets them through setBookId and setBookTitle and exposes the title through getBookTitle. loadBooks passes bookId to RankingManager.fetchBookRanking. BookListEventSubscriber keeps an incoming SearchTermEntry only when entry.matchesTerm(owner.bookId) holds. The value is a ranking identifier, and RankingBookListActivity fills it from a BookListTag's id and label, yet every name calls it a book. Even the class comment says the fragment is "keyed by bookId". The cause is only naming, but it spreads to every caller.

I plan a plain rename: rankingId and rankingTitle, with setRankingId, setRankingTitle and getRankingTitle. I keep the same shape, public fields plus setters, and do not move these values into fragment arguments. The fragment already restores them in onCreate from the state saved in onSaveInstanceState. Changing how they get in would be a behaviour change, which this task does not ask for. I also leave the bundle keys "id" and "title" as they are, so a saved state written before the rename still restores into the renamed fields. The comments in onSaveInstanceState and in the subscriber mention the field names, so I update them too. That way they still say a recreated fragment would otherwise match entries against a null rankingId.

The second cleanup is in loadBooks and handleBookList. There showStatus(0), showStatus(1) and showStatus(3) and the getStatus() == 0 checks stand for loading, content and error. I want named constants: STATE_LOADING, STATE_CONTENT and STATE_ERROR. They belong next to showStatus and getStatus, probably in StatefulFragment. I still need to check whether such constants already exist there. If they do not, I add them with exactly the values 0, 1 and 3, so nothing changes. The branching itself stays the same. On code 0, a loading status moves to content, and otherwise the refresh spinner stops. A non-zero code does the same with error in place of content.

Because the fields and methods are public, callers must change together with them. RankingBookListActivity calls the setters in two places: the loop over sections for the tabbed case, and the single-tag case that puts one fragment straight into the container. ChannelFragmentAdapter.getPageTitle reads getBookTitle, and its class comment talks of a "book title". RankingGenderActivityTest reads the bookId field to find the list for a given id. I should also search the project for any other use of setBookId, getBookTitle or the fields on this class, since anything I miss will fail to compile.

Some edge cases stay as they are. getPageTitle returns null when fragments is null. handleBookList assumes meta and ranking are present whenever code is 0. The single-tag fragment never enters the fragments list. A rename should not quietly change any of these, so I leave them alone.

For tests, the existing RankingGenderActivityTest already pins the main contract once it reads rankingId. Each ranking page is found by the tag id it was given and shows its own recycler view. It would also help to check that tab titles come from the tag labels through getRankingTitle. Another useful check is that a recreated fragment keeps its rankingId, so it still fetches and matches the right ranking after a restore.